The category grid on the main cleaner screen sometimes fails or ends up out of step after a scan. When a scan finishes, the list of six category rows that the grid's adapter reads (Images, Documents, Videos, Audios, WallPapers, Databases) is emptied and refilled from the background scan. If the grid lays out or scrolls at that moment, it can read a half-built list. The list the adapter holds should change only on the main thread. After a scan the grid should show the same six rows, in the same order, with their sizes and counts.

Right now, the scan's background code computes each category's size and count text. It then calls clear() on activityRef.get().itemList and adds six StatusItem entries in a fixed order, each with its label, size text, count text, StoragePaths folder, flag drawable and colour. The comment there notes that this is the same list instance the adapter holds, so no new adapter is made. Straight after, the code already hands the adapter refresh to the main thread, because notifying from the worker throws. So the notify is on the right thread, but the data it describes is changed on the wrong one.

That is the cause. The RecyclerView reads the backing list on the main thread whenever it measures, lays out or binds. Between the clear() and the sixth add() on the worker, the main thread can see an empty or partial list while the adapter still reports older state. That can give index errors, RecyclerView's inconsistency checks, or a grid drawn from a list that is still changing. Moving only the notify over was half the job.

My plan is to build the six entries into a local ArrayList on the worker, where reading the computed text fields is cheap and harmless. Then I post one runnable to the main thread that clears the adapter's list and calls addAll with the new rows. I keep the same list instance on purpose. The adapter holds that reference, and assigning a fresh list to the field would leave the adapter reading the old one unless I also built or re-pointed an adapter. Locking the list would not help either, because RecyclerView's own reads take no lock. The swap runnable should be posted before the existing refresh code hands off its notify. If both go through the main looper, they probably run in that order, so the notify sees the full six rows. I still need to check that the later try block really posts through the same looper and does not notify synchronously somewhere. I also need to confirm that `cleaner` refers to the same activity as activityRef.get(), and that runOnUiThread resolves to that activity in this scope.

On edge cases: the order and contents of the six rows stay exactly as they are. A scan that finds nothing still yields six rows with whatever size and count text was computed. Rebuilding on every scan means a second scan replaces the rows rather than appending, since clear() still runs first, now on the main thread.

The test should pin down the threading itself. It should create the activity, idle the main looper, and run the queued scan task on a background executor until it completes. At that point itemList must still be empty, because only the main thread may fill it. After idling the main looper again, itemList must hold 6 entries, and the recycler_view adapter's getItemCount must also be 6. That proves the list and the adapter agree once the main thread has caught up.